When the dial-custom loader is called on a device that doesn't support custom dials, `loadDialCustom` takes a branch that never resumes its coroutine, so the caller suspends forever. Callers need a definite failure they can catch and report instead of a silent hang.

In `loadDialCustom`, each inner branch wraps its work in `suspendCoroutine`. When the support condition holds, it subscribes an Rx chain that resumes the continuation through `DialInfoContinuationConsumer`. When the condition fails, the `if` has no `else`, so the lambda returns without resuming. The suspended caller then never gets a result or an error. This happens in two places: the block whose consumers are indices 0 and 1, and the one using 4 and 5.

I'll add an `else` in both spots that calls `resumeWithException(UnSupportCustomException())`. That needs the `kotlin.coroutines.resumeWithException` import. The exception type probably already exists in the project, but I still need to check that.

I'm throwing instead of resuming with some empty `DialResult` because callers can already handle exceptions, and an empty result could be mistaken for valid data. The other branch that uses the `hetangsmart_dialcustomgui_url` config is left as it is.

A test should cover the unsupported case in both blocks and assert that the call fails with `UnSupportCustomException` rather than hanging. Wrapping the call in a timeout makes a regression easy to spot.